On the notice/bulletin editing screen, tapping the heading button and the video button does nothing. Editors can add text and pictures but cannot add a heading or attach a video to a notice. Both buttons should work. A heading should be entered like text and saved as its own item. A video should be picked from the device, uploaded, and saved as a video item. The saved notice must keep all items in the order the editor added them.

In PlaCardAddActivity, myClick's @OnClick list binds only tv_ok, tv_video, tv_text and tv_pic, so tv_head never receives a click listener. tv_video is bound, but the switch in myClick has no branch for it, so a tap falls through. The generated ButterKnife binding mirrors the annotation: it wires four clickable views, and it also needs a listener for tv_head and a matching unbind.

For the heading, I add tv_head to the annotation and to the binding. I still need to check that myClick has a tv_head branch that opens the text input for a type-3 Detail. The test expects InputStrAcitvity and a saved type of 3. For the video, the project already uses PictureSelector through PictureFileUtils. Opening its gallery in single-selection, video-only mode fits better than writing a separate picker. In the tv_video branch I create a Detail(4) before launching the gallery, so the result lands on the right item type. In onActivityResult, a CHOOSE_REQUEST case takes the first path from obtainMultipleResult into mVideoPath and calls presenter.getSign(). The upload itself should then start in successSignature, which already works with TXUGCPublish. I need to confirm that successSignature reads mVideoPath and fills the video URL into detail. I also need to confirm that the surrounding result handling runs only for a successful result, so a cancelled pick never reaches get(0) on an empty list.

The test should add a heading, text, a cropped picture and a picked clip. After the picture and after the clip it should check the item count, ending at four. Then it should save and assert the stored detail list in order: a type-3 heading, the text, the picture URL, and a type-4 entry whose video starts with "http://".